The home-screen tests in HomeTest do not show the home screen the way a user sees it. After logging in, they take the main activity and stack a fresh HomeFragment on top of its content view by hand, instead of using the home tab that the main screen opens on. So the tiles and menus under test may belong to a fragment the app never builds in practice. The tests should log in, land on the main screen as it opens, and check the home tab's tiles there. Only then do they exercise the real startup path.

Right now the `home(phone)` helper launches LoginActivity, logs in with the given phone and "123456", and follows to the next activity. It casts that activity to FragmentActivity and commits a new HomeFragment into `android.R.id.content` with `commitNow`. Only after that does it wait for tiles to appear and for the "system/front/common/getShortcutMenu/v4" request. The loop further down, which saves a home menu per account and taps each tile, does the same manual fragment injection after `follow()`. That means the tests build their own HomeFragment on top of whatever the main screen already shows. They are probably checking a second instance, not the one a user interacts with. It also couples the test to HomeFragment's constructor and to the support fragment manager.

The main screen already opens on its home tab, which is what the updated comment on `home` states, so the injection is redundant. I will drop it in both places and just keep `follow()` as a plain Activity. The cast to FragmentActivity and the HomeFragment import then become unused and go away. I'll also inline the LoginActivity launch into the `logIn` call, as the loop already does.

One ordering point matters in the loop. `saveHomeMenu(codes)` runs before `follow()`, so the saved menu is in place before the main screen's home tab loads. That ordering is unchanged. `tiles(main)` must now find the tiles inside the real activity's view tree. I should check that it searches the whole hierarchy, not just the content view where the fragment used to be added. The waits stay the same. In `home` it waits for a non-empty tile list plus the shortcut-menu request. In the loop it waits for exactly `codes.size() + 1` tiles, probably counting a trailing "more" tile. Those waits are now what pin down that the home tab the app itself shows loads the menus, including the per-account tile count and the tap targets.